The welcome screen's slide pager is defined as an inner class inside WelcomeActivity, while its next/skip listeners and intro preferences already live as standalone classes in the app.welcome package. This makes the pager awkward to reuse or test on its own and leaves the activity carrying view-inflation details. The slide pager should become a standalone component alongside the other welcome helpers, with the onboarding behaving exactly as before: same slides, same order, same paging.

Today WelcomeActivity holds an inner SlideAdapter extending PagerAdapter. It reports slides.length pages, inflates slides[position] with a LayoutInflater from WelcomeActivity.this into the container, adds the view, and removes it again in destroyItem. Because it is a non-static inner class it reads the enclosing activity's slides array and context implicitly, which is why it cannot move out without a change. The listeners for next and skip already take the activity in their constructor, so I follow the same pattern: a top-level pager adapter in app.welcome that is handed the WelcomeActivity and reads activity.slides and uses the activity as the inflation context. That keeps the page count, the inflate call with attachToRoot false, and the view identity check unchanged.

The activity then just constructs the adapter with this and drops its LayoutInflater, View, ViewGroup and PagerAdapter imports, importing the new adapter instead. Moving across packages means slides must be reachable from app.welcome; I need to check its visibility and make it public if it is not already, since the listeners may already rely on other members. Edge cases are unchanged: an out-of-range position behaves as before, and an empty array gives zero pages. A test should confirm the adapter's count equals the activity's slides length and that instantiating each position adds a view to the container that isViewFromObject recognises, then destroyItem removes it.